LongtermIntroAssetAllocation builds its assetAllocation and temperature nodes through a shared provider picked by opaque byte ids (20 and 21). Nothing in the class ties a number to the model it builds, so a wrong id goes unnoticed. Each nested field should name what it constructs, directly and readably.

Today the constructor creates a StaticProvider with byte 20 for assetAllocation and 21 for temperature, and passes each to a NodeBuilder with a null first argument. Which model each id produces lives in a switch somewhere else. A comment even warns that the assetAllocation ids differ between classes, 20 here and 13 in LongtermEntry, even though both build LongtermIntroAssetAllocationItem. That is the trouble: correctness depends on numbers staying in sync across files. I'll swap each provider for a kotlin Function0 method reference to a static creator on this class, createAssetAllocationItem and createTemperature. The construction then sits next to the field, and NodeBuilder still receives a no-arg factory. I could keep StaticProvider and add named constants, but the central dispatch table would still be there, so that fixes little.

The same conversion runs across the sibling holders, so the StaticProvider import goes away here and Function0 comes in. I still need to add the two static creator methods. They must return the same model types the ids 20 and 21 produced, and each one has to build a new instance per call. The comment about ids 20 and 13 will be stale afterwards and needs rewording. A test should read both delegates and check their concrete types: an allocation item for assetAllocation and the temperature model for temperature. It should also check that the two nodes are not swapped.